In the item classes, each registered item is held in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. Item holders should be named `item`, and every place that reads them should use the new name.

Each item element, such as DraconiteSwordItem, declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills that field with the registered item. Other classes read it directly; for example, the repair-ingredient method `func_200924_f` builds `new ItemStack(DraconiteIngotItem.block, 1)`. The name `block` is wrong for an Item and suggests a block holder. That makes cross-references confusing once real block holders sit beside them.

I'll rename the field to `item` and keep the `@ObjectHolder` string as it is, so registry lookup does not change. A compatibility alias would not work, because the value is injected into one field. Renaming means every reference breaks at compile time, so I must update all of them together. That covers the tool, armor and sword classes that read ingot holders such as DraconiteIngotItem, IcariteItem, EndermythItem, ImperialiteItem and VampiriteItem, and any other holder readers elsewhere, which still need a check. Because it is a rename, a clean compile is the main test. A quick in-game check that repairing with the ingot still works would confirm the holder still resolves.